Several cart and favourites methods on the main presenter are named for something other than what they do. The one that changes a cart row's sku and quantity is called like a loader, the one that deletes cart rows sounds like an update, the one that adds a favourite sounds like a quantity change, and the one that removes a favourite sounds like adding one. Its parameters are misnamed too. This makes the shopping-cart screen and other callers easy to misread. Each method and its parameters should be named for the endpoint it calls, with behaviour unchanged.

Each presenter method subscribes to exactly one apiStores endpoint, but the names disagree with them. loadCar(token, id, cartIds, num) calls apiStores.updateCart. updateCartItems calls apiStores.removeFromCart. updateCartQuantity(token, cartId) calls apiStores.addCollect, and ShopCarFragment passes it getProduct_id(), not a cart id. collectProduct calls apiStores.cancelCollect. The doc comments already work around this: one explains that "cartIds here is a single int", another that no quantity is passed. In ShopCarFragment the delete flow calls "updateCartItems" and the favourite flow calls "updateCartQuantity", which reads as nonsense next to the operationType comments.

I could just fix the doc comments, but they already try to explain the confusion and it still misleads. Renaming each method after the endpoint it hits makes callers read correctly. For updateCart, the fragment passes getId() then getSku_id() then count, and SelectCarWindow passes cartId, skuId, quantity, so the parameters become cartId, skuId, quantity. addCollect's parameter becomes productId. No call arguments, callbacks or result types change. The operationType sequencing in ShopCarFragment (1 → addCollect, then 0 → removeFromCart of collectIds, then reload) stays exactly as it is, and removeFromCart still sends a request for an empty list.

The callers to update are ShopCarFragment, ProductdetailsActivity.toggleCollect, SelectCarWindow and CollectionActivity.onDeleteClick. Javadoc that mentions the old names also needs fixing: loadShopCart's comment, the BaseBean cross-references, and toggleCollect's and onDeleteClick's comments. The compiler will catch missed call sites, but I still need to search for any other code that uses the old names. Tests should pin down that each presenter method hits the matching apiStores call with its arguments in the same order, and that the cart's quantity, delete and move-to-favourites flows behave as before.